The Help button on the ROC display does nothing when clicked, and the applet's Help button is just as empty. Users get no explanation of the curves, the criterion or the rates. Clicking Help in either place should open a dialog that explains the display and its controls.

In ROCPanel, helpbutton_actionPerformed has an empty body, so the button does nothing. ROCApplet has the same empty handler. Both show the same display: the healthy and diseased curves, the criterion cut-off, the four outcome shares, sensitivity, specificity and the predictive values, plus the prevalence, mean, deviation and criterion scroll bars. I will write the shared explanation once, as a package-visible static string on ROCPanel, and have the applet reuse it. Two copies of the wording would drift apart.

Each caller adds its own ending. The panel appends a note about the small ROC graph, and the applet appends one about counts being numbers of people. So the shared string starts the HTML but leaves it unclosed, and each caller closes it. I'll show it with JOptionPane.showMessageDialog as an information message. That is a simple modal dialog. A test could check that HELP opens with the html tag and names each control.